When a local customer search finishes and the user edits the keywords before the queued screen refresh runs, the spacer rows under the local results are added twice. The result list then ends with extra blank space. Each refresh should leave exactly one set of spacer rows.

Today the CODE_UPDATE_ACTIVITY handler in CustomerAddActivity adds every view in `views` as a footer whenever the search is local and `customers` has at least one entry. It relies on the text watcher to strip those footers on every edit. That breaks when the search has ended but its refresh message is still queued. The edit removes the footers, the stale refresh adds them back, and then the refresh for the new keywords adds them a second time. I'll have the handler call removeFooterView for each spacer right before adding it. That makes the refresh idempotent no matter how messages and edits interleave. Tracking a "footers added" flag or cancelling queued messages would be more state to keep consistent. Removing a footer that isn't present should simply return false.

The test adds a local customer "Wang" and types "Wa". It steps the main looper one task at a time until ll_local_search_item is visible, so the refresh is still pending at that point. It then types "Wan", settles, and asserts that the wrapped adapter holds one customer and the list has 1 + 7 footers. That count probably means one base footer plus seven spacers; I still need to confirm it against the length of `views`.